The renderer code is cluttered with redundant casts. In the coral console unit renderer, a float literal is cast to double when it is passed to the translate call, and the FACING property value is cast to Direction even though the typed getter already returns one. The aim is to remove that noise so the renderers read plainly, with no change in behaviour.

In the console unit renderer, the render method scales by (-1, -1, 1) to flip X and Y. It then translates by (-0.5, -0.5, (double)0.5F) and reads FACING through m_61143_ with an explicit cast to Direction. Both casts are unnecessary. The float 0.5F widens to exactly 0.5 as a double, so writing the literal 0.5 gives the identical value. The property getter is generic over the property's value type, so the cast to Direction adds nothing. The switch on facing and the rotations keep working as they do now.

The same pattern appears in the Pandorica, cyber suit, and coral rotor renderers. I'm cleaning those the same way, along with similar cast clutter in the Dalek and TARDIS renderers and the locked door block, so everything stays consistent. Nothing observable should change. A check only needs to confirm that it compiles and that blocks render with the same orientation for each facing.